The mobile push dialog creates one target bill, and it should open on a mobile page that shows that bill. Today the pushed-bill page fills in the bill only when the show parameter carries the "botptag_of_datasource" flag. A page opened from the mobile push therefore stays empty. The bill should appear there too.

Today afterCreateNewData in ConvertTrackerEdit does everything in one place. It needs a parent view and a non-blank cachePageId, and it also needs the custom param "botptag_of_datasource" to parse as true. If all three hold, it reads "ConvertOperationResult" from the parent's page cache and fills the page. Because the flag check sits in the same guard as the structural checks, no subclass can reuse the filling without the flag. A mobile page opened by MobConvertOpFormEdit probably does not set that flag.

I plan to move the filling into a protected fillPushedBill method that keeps only the parent and cachePageId guards. The flag check stays in afterCreateNewData, so desktop behaviour does not change. The new MobConvertTrackerEdit then overrides afterCreateNewData and calls fillPushedBill unconditionally. I prefer this to dropping the flag check entirely, because that would change which desktop pages get filled. A test should check three cases: a desktop page without the flag stays empty, a mobile page without the flag gets filled, and a missing parent or blank cachePageId still returns quietly.